The store promotion list adapter no longer builds against the current shared helpers and product entity, and its sibling store adapters and the item detail screen break the same way. The calls and the tax check need to match the current APIs so the app compiles again. The visible behaviour of the list items must not change.

Right now the adapter calls `setServiceTagList(mContext, llImg, images, months)` as a free function and reads the tax flag through an `isTax()` call. The helper now seems to hang off `Context`, and `ProductEsResult` probably exposes `isTax` as a property. Both call sites fail. The `when` near the end-time text is also not exhaustive, which the compiler probably rejects. I'll switch to `mContext.setServiceTagList(llImg, ...)` and read `item.isTax`. I'll add an empty `else` branch so the `when` covers every case and does nothing for the ones it ignores. Wrapping the old free-function form just to keep it would only hide the new shape.

The logic stays as it is. `tv_tax` shows only when the flag is 1 and the price is not 0.00. Every tag image is passed, but months comes only from `servicelList`'s last entry, and an empty list adds nothing. The same edits apply to the other store adapters and to `ItemDetailViewModel`. One of those adapters builds a `MutableList<String?>` that must become non-null `String`, and the `setUrl` call in the other also moves onto the `ImageView`. A test should pin down tax visibility at price 0.00, months coming from the last entry, and the time views staying hidden when there is no promotion.